On the main screen, the three toolbar controls don't work. Tapping the search bar, the notifications button or the last button does nothing. The search bar should open search. The notifications button should open the user's notifications, and a guest should get the same sign-in prompt the drawer shows. The last button should hide the bottom navigation and show it again on a second tap. Right now the toolbar looks interactive but is dead.

In MainActivity's setup, the bottom navigation gets its startup page from the preference, but appBar.actionSearch, appBar.actionNotifications and appBar.actionToggleBottomNavigation get no click listeners, so taps on them are swallowed. Search is simply an intent to SearchActivity. Notifications needs a guard. The drawer already treats a null userSession as a guest and calls MaterialAlerts.showSignInAlert, so I do the same here rather than open UserNotificationsActivity with no account. The toggle could animate or slide the bar, but flipping bottomNavigation.isVisible is the simplest and is easy to assert. I'd have to look separately at whether anything else, such as scroll behaviour, also changes that visibility. I wire everything right after the startup-page selection so the listeners exist once the activity is set up.

The same pass also tidies the shared FAB. CommunityFragment now shows it explicitly in onResume, and HomeFragment and VideoReelsFragment hide it. Otherwise it would stay visible on pages where it does nothing after a visit to community. Tests should check four things. Clicking R.id.action_search should start SearchActivity. A signed-in user clicking R.id.action_notifications should start UserNotificationsActivity. Two clicks on the toggle should leave the bottom navigation hidden and then shown with a non-zero height. The FAB should appear only on community.